Several screens' view models call the remote config repository as `fetchRemoteConfig()`, `getAppUpdateConfig()` and `getMaintenanceConfig()`. The repository only offers `updateRemoteConfigSettings()` and the `appUpdateConfig` / `maintenanceConfig` properties, so those callers don't line up with it. The repository should answer to the names screens use, with the same values and behaviour, so existing and migrating callers both work.

Today the repository fetches and activates config in `updateRemoteConfigSettings()`. Its catch block only logs through `Timber.e`, so a failed fetch probably leaves the defaults in place. It exposes the app-update, maintenance and stamp-card banner config as read-only properties. Some view models move to the property form, but others may still use the function-style names. So I want thin aliases that delegate to the existing members rather than a second implementation. `fetchRemoteConfig()` forwards to `updateRemoteConfigSettings()`. The getters return the same property values, including `getMaintenanceMode()`, `remoteConfig()`, `getRemoteConfig()` and `config()`, which all return `maintenanceConfig`.

The catch is on the JVM. A Kotlin property `appUpdateConfig` already compiles to `getAppUpdateConfig()`, so a function with that name would clash. I give those aliases a different `@JvmName`, and do the same for the maintenance and stamp-card banner getters. `isActionUrlDismissed` also needs to read through `PreferenceUtil.getString2`. That name is unclear, so I should check it still returns an empty string for a missing key, because the empty-means-not-dismissed rule depends on it. A test should pin down that each alias returns the same value as its property, and that `fetchRemoteConfig` keeps the defaults when the fetch fails.